The repair request screen's photo flow doesn't work properly. The bottom sheet for adding a photo shows two blank options instead of "album" and "take photo". After an image uploads, the URL recorded for it is an empty string, so the submitted order carries no usable picture link. The screen also still expects a repair-only OSS credential type and an upload-error callback that no longer match what the presenter and contract provide. I want the repair screen to use the same shared OSS credential bean as the suggestion screen, with working labels and correct image URLs.

Right now the repair activity imports the OSS and Glide classes under short, unclear names: `ae`, `af`, `l`, and a metadata setter called `a`. It types its credential field and `initOssClient` parameter as `RepairOSSBean`. It implements `showOssCertificate(RepairOSSBean)` and a `showUploadError()` callback. The presenter and contract are moving to a shared `OssBean` from the main bean package, and the failure path in the presenter now calls `getView().loadOssCertificate()`. So this activity no longer satisfies its view interface and has to follow.

The visible user-facing bugs come from string literals that are simply empty. `String.format("", ...)` ignores every argument and returns "", so `onImageUploadFinish(true, bucketUrl)` is handed an empty URL even when the upload succeeds. The `BottomDialog` gets "" for both of its labels, which is why the choices render blank. The suggestion screen has the same empty format string and gets the same fix, so both screens end up building URLs the same way.

For the URL, I'll use "%s/%s%s" with `getEndpointDownload()`, `getObject()`, and `fileName + ".JPEG"`. The object key passed to the uploader is `getObject() + fileName + ".JPEG"`, so the URL becomes the download endpoint, a slash, and then exactly the uploaded key. That only lines up if the endpoint has no trailing slash. That is probably how the backend returns it, but I should check a real certificate response. For the dialog, the labels are "相册" and "拍照", in the same order as the existing branches: album first, camera second (`openCamera`).

I'm rewriting the SDK usage against the readable OSS package names: `ClientException`, `ServiceException`, `OSSRequest`, `OSSResult`, and `ObjectMetadata` with `setContentType("image/jpeg")`. The thumbnail load becomes `Glide.with(this).load(path).thumbnail(0.5f).into(imageView)`. It keeps the same 0.5 factor and the same target view, but callers can actually read it.

I could keep a repair-specific bean and convert it, but the API, presenter, and suggestion screen all switch to `OssBean`, so a private copy would only duplicate fields. The upload call becomes `uploadWithListener` with bucket, key, file path, metadata, and listener. I still need to confirm that `OssUploader` exposes that signature, and that its `UploadListener` declares `onProgress`, `onSuccess`, and `onFailure` with `OSSRequest`/`OSSResult`. The suggestion screen's overrides suggest it does. I also need to check that the contract declares `loadOssCertificate()`, and that no other implementer still relies on the old view method or on `RepairOSSBean`.

Some behaviour stays as it is. The `mOssBean == null` guard inside the success runnable stays, because the bean may not have arrived when a callback fires. Failures still report `onImageUploadFinish(false, "")` on the UI thread, and `serviceException` is still null-checked before use.

A test should pin down three things:
- Given an `OssBean` with a known endpoint and object prefix, a successful upload reports the URL "endpoint/prefix + name.JPEG" and not an empty string.
- The photo dialog is built with the album and camera labels in that order.
- A presenter error reaches `loadOssCertificate()` on the view.